The column fragment code in the charting controls is cluttered with casts that restate types the compiler already knows. Nearly every Caster.dynamicCast call is wrapped in a cast to the very class passed as its second argument. Values read from the value column are cast to Double before being stored in a double. Lookups in the alternate-view collection are cast to SeriesView. This noise hides the few casts that actually narrow a type and makes the code harder to review. The fragment should read cleanly, with only meaningful casts left, and behave exactly as it does today.

Right now ColumnFragmentImplementation casts the result of Caster.dynamicCast at every call site except the isLog test. That covers getFragmentXAxis, getFragmentYAxis, the marker and data-context lookup in item, the ISortingAxis lookups, the CategorySeriesView lookup from getParentView, and the StackedBucketCalculator lookup. In each case the cast names the same type as the class argument. The value-column reads in the range calculation and in the marker loop also carry an explicit (Double) before being assigned to a local double. getParentView and the alternate-view method both cast the result of getAlternateViews().getItem(...) to SeriesView.

These casts only compile away cleanly if dynamicCast returns the requested type. I need to confirm that it is generic on its class argument. I also need to confirm that the value column's getMinimum, getMaximum and getItem return a numeric type, and that the alternate-view collection's getItem returns SeriesView. Assuming all three hold, which the same cleanup in CategorySeriesImplementation and BarSeriesImplementation relies on too, every one of these casts is a no-op. The cleanest fix is to drop them and let the declared types carry the information. The alternative of keeping the casts "for clarity" is what produces the noise in the first place. Adding local helper methods would just shift the clutter somewhere else.

Not every cast goes. In the alternate-view method, alternate is cast to CategorySeriesView, which is a genuine narrowing from SeriesView, so it stays. The ((NumericAxisBaseImplementation)(yScaler)) cast inside the isLog expression is also a real downcast from IScaler, guarded by the preceding dynamicCast null check, so I leave it alone. The point is that after this pass, any cast still in the file means something.

On edge cases, dynamicCast still returns null when the object is not of the requested type. Every existing null check therefore keeps working: the fe != null guard in item, the parent-series guards in the axis getters, and the isLog test. The comment about sbc stays accurate, because removing the cast does not change what dynamicCast hands back. For the value column, if those accessors return a boxed Double, assigning to a double still unboxes. A null result would still fail at the same point as the old explicit (Double) cast did. If they return a primitive double, nothing changes at all. The range calculation is still guarded by getValueColumn() != null and getCount() != 0, so that guard behaves as before.

This change sits alongside the same cleanup in the sibling series classes that share the helpers. I should grep the rest of the package for leftover redundant casts around dynamicCast and the typed column accessors so the code base ends up consistent. I also need to make sure nothing depended on a raw Object-returning overload of dynamicCast. Any caller passing a class literal built at runtime, rather than written in code, would need a look.

Since the intent is zero behavioral change, the key check is that the module compiles without new unchecked warnings. Beyond that, existing tests should still pass. The ones that matter exercise the y-axis range for a populated and an empty value column, hit-testing through item with a marker whose data context is or is not a DataContext, and alternate-view lookup by identifier. A test for the logarithmic-axis marker filter, where only positive values get markers, would confirm the unboxed y values still flow correctly.